The session class that screens use to read the logged-in user's data has unclear one- and two-letter names for the class, its accessor and its getters, so a call like the one that fetches the mobile number tells the reader nothing. Descriptive names are wanted everywhere it is used, with unchanged behaviour, so the code can be read and maintained safely.

Right now, in the home action branch of this listener, the mobile number for the MOBILE extra comes from b_2.p().t(). It goes into a bundle next to TYPE "6". Other callers use the same class through l(), o(), n(), q() and A(), and each of these returns a different user field: customer id, user number, customer name, user type, role type. Because the names are unclear, it is easy to pass the wrong field. I am renaming the class, its singleton accessor and each getter in place. A wrapper with readable names on top of it would leave two names for the same object, and the old calls would still be scattered around.

This is a pure rename. Each old method maps to exactly one new name, and no call site changes which value it reads. That covers the spots where a field holds something its name doesn't suggest. For example, the mobileNo field in the security settings screen reads what becomes getCustName; here it only gets the new name. Every file that uses the class has to move to the new name, including call sites written with the fully qualified androidx.media name. I still need to search the whole project for any remaining b_2 reference. A test should pin down that the MOBILE extra built here still equals the session's stored mobile number.